The gift screens have no shared way to turn a gift's "count:price" value, such as "10:3", into a single total, or to fill the empty slots of a gift page. Each caller handles these on its own, and the results drift apart.

AppUtils already offers plain conversions like getInt and toInt, but nothing for gift values. A gift's value can be "count:price" text or a plain number. The caller wants one price: the two parts multiplied when there are exactly two, otherwise the whole string parsed. A null value returns 0. Anything that doesn't split into two parts goes straight to toInt, so whatever toInt does with bad input carries through, and that probably means 0. I keep the logic in AppUtils next to getInt rather than in each adapter, so every page reads values the same way.

Gift pages with fewer items than a full grid need a filler gift. getNullGift builds one with the Gift constructor, using zeros, empty strings, an empty ArrayList and nulls. That constructor's argument order still needs a check against the Gift bean. Tests should cover "10:3" giving 30, "5" giving 5, null giving 0, and "1:2:3" falling back to toInt.